The menu bar's field names say the wrong thing. The View-menu item whose handler deals with input devices is called a font item, and the submenu that holds the add, edit and remove marker items is called a help menu. Renaming them to match what they do would stop maintainers being misled, with no change in behaviour.

In EffectCallback, the branch that fires when the event source is `this.toolbar.fontItem` checks `project.getInputDeviceCount()` and shows a dialog. Per its comment, having no input devices and having no selected one give the same message. So the item is really the input-device entry, and `fontItem` is a misleading name. Likewise, in MainMenuBar2 the private `helpMenu` holds `addMarkerItem`, `editMarkerItem` and `removeMarkerItem`. I'll rename them to `inputDeviceItem` and `markerMenu`. Each encoded label stays exactly as it is, so what users see does not change.

The field is public, so every reference has to move together. That means its creation in `viewMenu`, the `addActionListener` registration, and the comparison in EffectCallback's action handler, where `toolbar` is probably the MainMenuBar2 instance. Other code may still read `fontItem`, and that needs a look before I finish. `markerMenu` is private, so only MainMenuBar2 is affected by that rename. A test should confirm two things: choosing the renamed item still reaches the input-device branch and shows its message, and the marker items still sit under the same submenu.